Screens that share one response listener work out which call a reply belongs to by reading a name off the request queue's current request. They read an unclear member, `n`, not the request's tag. In the passbook screen, view, sync and remarks-update replies should reach the right handler by the tag given when the request was sent. The same should hold on every screen that routes this way.

When a reply arrives here, the handler first unwraps "data" if it is present. It then checks `VolleyRequestQueue.currentRequest!!.n.toString()` against three service names, ignoring case. The checks run in order: PassBookViewRecordsService, then PassBookSyncRecordsService, then UpdatePassBookRecordsService. What `n` holds is unclear. The name we can rely on is the tag that was passed to sendRequest, and the FAQ and AEPS comments say they match on exactly that. So the fix reads `tag` instead of `n`. I keep the routing logic as it is: `contains` with ignore-case here, `equals` in the places that already use it, and the `!!` on currentRequest. Moving each call to its own listener would avoid the shared dispatch altogether, but that is a much larger change than this needs.

Some behaviour stays the same. A null currentRequest still throws inside the existing try. A null tag becomes the string "null", which probably matches no branch, so the reply is dropped quietly. The same `.n` read appears in many other fragments: card limit, PosPay, 15G/H, PPF loan, PMJJBY, EFRMS and more. All of them need the same switch, and I should search the project for any that remain. A test should check three things. Each passbook tag, in mixed case, reaches its own branch. A "00" reply without "responseParameter" changes nothing. An unrelated tag is ignored.